Markup can bind an element to a list such as favorites, history, downloads, a document's variables or the options of the focused select. Today the parser ignores this. The element's content is placed on the page once, exactly as written, and placeholders like "$title;" show up literally. Instead, that content should be a template: it should repeat once per item (only the current page's items when the list is paged), with each "$name;" in text and string attributes replaced by the item's value, or by nothing when there is none. Bindings that name no such list must stay untouched for the template binder.

Right now every node the parser builds goes straight onto the page through page.insertElement. Text nodes, implicit elements and the content of script-like elements take that path directly. Only the main element path follows it with register. An element carrying the binding string (attribute 23) is pushed like any other element, so its children are attached, registered and finished one time. Nothing reads the binding, so a list-bound element shows its pattern once, with the "$name;" markers left in it.

The fix I want is to treat such an element's content as a pattern while it is being read. When an element with a binding opens and no list is already open, I try to build a DataSource from the page and the binding string. If the constructor throws, the binding is something else, probably a page table that TemplateBinder fills later, and I leave the element alone. The test's TITLE_TEXT paragraph should still read "$who;" for that reason. If it succeeds, I remember the element and its source. Every insertion then goes through one helper. While a list is open, the helper only calls parent.addChild. Otherwise it inserts into the page and registers, which also routes text and implicit elements through register. I still need to check that register handles those cleanly. Keeping the pattern off the page matters: if it sat on the page and was cloned later, its ids would be registered, and inputs, selects and tables would run their finish hooks for nodes that are never shown. For the same reason, finish returns early for anything closed while a list is open.

When the list element itself finishes, I detach its children and clear head and tail to keep them as the pattern. Then I loop over the items: 0 to getCount, or getStartIndex up to the smaller of getEndIndex and the count when the source is paged. For each item I set itemIndex and instantiate each pattern node recursively. Each node is copied and its data bytes duplicated, because copy may share the record array and the fill would otherwise rewrite the pattern. I substitute values, recompute display for non-text nodes, mark the copy pending, insert it through the helper (now with listElement cleared, so onto the page), recurse into the children and call finish. That way each copy gets the same treatment as parsed markup.

Substitution in text is simple: rebuild chars if they contain '$'. For attributes I walk the packed records. Each record has a two-byte key with the size in its top four bits. Size zero means a string with a two-byte length after the key. I collect those keys first, because putString rewrites the records and would break an iteration still in progress. A "$name;" resolves to source.getValue, or to nothing when that returns null. A '$' whose name is cut off by a space, another '$' or the end of the string stays as written, so prices and stray dollars survive.

Edge cases: a binding nested inside an open list is not started as a second list. It simply becomes part of the pattern, copied with its binding string. An empty list yields an empty element. Elements that finish right after insertion, such as script and void elements, still reach finish, which returns early inside a list.

The test should focus a select with three options, bind a ul to document.actionablefield, and expect three items. An onclick of "x($none;)" should become "x()". A paragraph bound to document.vars.T, fed from a cached table, should read "Hi Ann". An unknown binding should stay literal. The reader's change, where an unset "&$name;" reads as nothing, fits the same rule, and its test gains an unset entity.